When the preferences editor switches the office suite, it calls OpenOfficeHelper.prepareOOOfficeJars with the bare numbers 1 and 2 to pick OpenOffice or LibreOffice. Readers have to guess which number means which suite. The calls should name the suite plainly, with no change in behaviour.

Both branches of the suite switch pass a magic integer, 1 for OpenOffice and 2 for LibreOffice, as the first argument to prepareOOOfficeJars, along with the matching writer's getVersion(). The result handling in each branch is clear enough: 0 returns false and leaves everything unchanged, and 2 asks for a restart. The suite selector is the only opaque part. I will use the named constants OpenOfficeHelper.OpenOffice and OpenOfficeHelper.LibreOffice. They belong with the helper that reads the value, so every caller points at one definition. That beats a local constant in this editor or a comment next to each literal.

No other code file changes, so I assume those constants already exist. Before I rely on them, I still need to check that they exist and that their values really are 1 and 2. If they differ, this turns into a behaviour change and not just a readability fix. I also need to look for other callers that still pass raw literals. A test should confirm that each branch passes the right suite identifier and that the handling of 0 and 2 stays the same.